The enum that identifies the tracked categories (Food, Sleeping, Pumping, Event, Measurement, Temperature) is called `EntryType2`. That name says nothing, and it sits right next to an unrelated `EntryType` that also exists, so readers confuse the two. The widget listener's name also hides that it is a data listener registered with the data hub. Both should get names that say what they are, and the data hub, its handlers and its listeners should use those names consistently. Behaviour must not change: handler lookup, listener notification and the always-present widget listener should all work exactly as before.

Today the data hub keeps a `HashMap<EntryType2, DataHandlerBase>` filled in `registerHandlers` with six handlers: Food, Sleeping, Pumping, Event, Measurement and Temperature. `getHandler` looks a handler up by that key and returns null if none is registered. `notifyListeners` takes an `EntryType2` along with the profile id and an update type. `registerHandlers` also always adds a `WidgetUpdater` as a listener. The problem is naming, not logic. `EntryType2` reads like a leftover sibling of `EntryType`, which `DataHandlerBase` still imports alongside it, so the category enum needs a name that describes what it is. I'm going with `EntryCategory`. The widget class becomes `WidgetDataListener`, so its role as a `DataListener` is plain.

I considered a typedef-style shim or keeping `EntryType2` as a deprecated alias. Java has no type aliases, and a parallel enum would break the identity comparisons used as map keys and in `DataHandlerBase.notifyEntryChanged`, which compares with `==`. A clean rename everywhere is the only option that stays coherent. The constant names stay the same, so every call site only changes its qualifier.

The rename reaches well beyond this file. `DataHandlerBase` stores its category and passes it to `getRecordDatabase`. `EntryManager` keys its caches by the enum and implements `onDataChanged`. `DayViewFragment` calls `getHandler` for Event, Food, Pumping and Sleeping. The `DataListener` interface signatures, the widget class itself and probably `DatabaseRegistry.getRecordDatabase` all need the new types. Other renames are moving in the same sweep too: `SessionEntry` for the entry class, `MixedListAdapter`, and the `app.settings` package. Anything that persists or serialises the enum by name, such as ordinals or `toString`, still needs a look. The constant names are kept, so stored values should survive.

The edge cases that must stay put are these. `getHandler` still returns null for an unregistered category. Measurement still has a handler here, but `EntryManager` keeps no cache for it, and `notifyEntryChanged` sends no notification for it. The widget listener must still be registered unconditionally. A test should check that `getHandler` returns the same handler class for each of the six categories. It should also check that a data update through `notifyListeners` reaches a registered listener with the right profile and category, and that the widget data listener is among the listeners after setup.